When a page template is selected in the DicaBook settings screen, its background XML, layout XML, decoration XML and thumbnail are downloaded from remote storage every time, even when the files already exist locally. An entry with an empty name also still triggers a request. Each resource should be fetched only when its name is non-empty and the local file is missing, so the screen avoids needless downloads.

For each of the four resources (background_xml, layout_xml, deco_xml, thumb), the code builds a local File and then calls Utils.downloadFile when the condition `!xmlName.isEmpty() || !xmlFile.exists()` holds. With the OR, any non-empty name passes no matter whether the file is already cached. So an existing file is fetched again on every selection. An empty name also passes, because `new File(localPath + "")` points at the directory, and whether that directory "exists" decides whether a download starts. The download URL then ends at the bare directory. The intent is plainly "we have a name, and we don't have the file yet", and that is a conjunction.

The fix is to replace `||` with `&&` in all four checks so both conditions must hold. The checks follow the same pattern, so they should all get the same correction. I could pull the check into a helper, but this is a correctness fix and a local operator change keeps the intent clear.

One edge case remains. If a field is null rather than empty, isEmpty() would throw. That behaviour is unchanged, and whether these fields can be null still needs a look. A test should confirm three things: no download occurs when the file already exists, a download does occur when it is missing and the name is set, and an empty name never triggers a download.